The data-binding classes for the tasks screen and several other layouts override their base-class hooks under single-letter names like a(), d(), e() and f(). That makes them hard to read and hard to match against the binding framework's methods. They should use the framework's standard method names and provide every hook the base binding expects, so they line up with the framework's contract and compile against it.

Today TasksBinding overrides a() to clear pendingFlags under the lock, d() to report whether pendingFlags is nonzero, and e() to set pendingFlags to 1 and then call f() outside the lock. The constructor clears the root view's tag and ends with a(view) and e(). These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the data-binding base class. I rename each override to its framework name and keep each body as it is. That keeps the locking pattern: the flag is written inside synchronized(this), and requestRebind() is called after the lock is released. The Javadoc on invalidateAll refers to the rebind call by name, so I update it as well.

The class also lacks onFieldChange and setVariable, which the base binding probably declares abstract. TasksBinding has no observable fields or variables, so onFieldChange returns false and setVariable returns true. Returning true matches the other binding classes changing alongside this one, even though nothing is actually stored. The same renames and additions apply to PlayerControlBinding2, CategoryTitleBinding, DashboardBinding, LeaderboardItemBinding2, WebPageBinding and probably other bindings. Their comments that mention the old letters need the same update. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.